The Gson request body converter calls OkHttp, Okio and Retrofit members by short, unclear names such as MediaType.d, buffer.n0, buffer.p0 and RequestBody.c. These do not match the libraries' public APIs, so the code fails to compile or link against the real libraries. It should use the libraries' real method names.

Today `convert` builds a `Buffer`, wraps the buffer's output stream in an `OutputStreamWriter` using the UTF-8 charset `d`, and writes the value through `a.newJsonWriter` and the adapter `b`. It then closes the JsonWriter and returns a body built from the buffer's bytes with the media type `c`. The logic is fine. The trouble is the calls themselves. `MediaType.d`, `buffer.n0()`, `buffer.p0()` and `RequestBody.c` are not the names OkHttp and Okio expose, so this file can only work against a matching set of stubs. I map each one to its public counterpart: `MediaType.get`, `Buffer.outputStream`, `Buffer.readByteString` and `RequestBody.create(MediaType, ByteString)`.

I keep the same flow rather than restructuring it. Closing before `readByteString` still matters, because it flushes every byte into the buffer. The factory class needs the same treatment, so it now overrides `requestBodyConverter` and `responseBodyConverter`. Other callers probably need a look too. A test should round-trip an object and check both the JSON bytes and the content type.